Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 19 in the item dialog, notify fragment, dialogs, and reminder scheduling. These magic numbers are hard to read and easy to get wrong. The checks should use named Android version codes, with no change in behaviour.

In this activity, the time picker and date picker paths both branch on Build.VERSION.SDK_INT >= 21. That choice decides whether the dialog is built with Theme.getDateTheme(this). In the date path, it also decides whether the Samsung workaround through isBrokenSamsungDevice() applies. Nothing is wrong at runtime. The problem is that the literal 21 forces a reader to remember which release it means. The same pattern appears in the notify fragment, in Dialogs, and in the alarm scheduling code, which uses 19.

I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. The constants are compile-time ints of those exact values, so the >= comparisons behave identically, and every branch body stays as it is. I'm keeping the existing comments, such as the Samsung API 21 to 22 note, because they still describe the behaviour correctly. No new test is needed beyond confirming that the build succeeds and that pickers and alarms behave as before on both sides of each threshold.